The app's startup code calls the Google Mobile Ads initialization through short, unclear class and method names instead of the SDK's public API. Readers can't tell what it does, and it is out of step with the ad helper and tests, which are moving to the public SDK types.

In the application class's startup, after the ads preferences are set up, the code calls o.m with an anonymous c_2 whose a method receives a b_2 and only logs "MobileAds.initialize". That log text is the only hint that this is the SDK initialization. The ad helper class and the home test are switching from similar opaque types to the public com.google.android.gms.ads classes, so this call should switch too. The result is one consistent vocabulary, and it no longer depends on opaque names that may not keep matching the SDK.

I'll call MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus. The log line and the isFbFirstAd preference write stay as they are. This is only a rename and should not change behaviour. The main check is that the project compiles against the public SDK. It would also be good to look for any other remaining c.d.b.b.a references, since the ad helper probably still imports some c.d.b.b.h.a classes.